The parameterized ringtone list test looks up the first two raw tones of each screen by reflection. It picks a field name from R.raw based on whether the player field is called "mp", and does this in two separate tests. This ties the choice of tone to an unrelated parameter. It hides the connection between a screen and its tones, and it fails only at runtime if a resource is renamed. I want each screen's first two raw tones declared next to that screen's other parameters, so the tests are explicit and checked at compile time.

Today the test class is parameterized over two screens, RingtoneListActivity and NewRingtoneListActivity. Each parameter row carries the button, list id, names array, tone count and player field name. Two tests need the raw resource behind a specific row. toneThatThePlayerCannotOpenIsLeftOut opens the first row's tone and expects the list to drop it. The storage-permission test compares the bytes of the second row's raw file with the copied file. Both fetch the resource id through R.raw.class.getField, choosing "ring1"/"ring2" when playerField equals "mp" and "aaa_bulatihaimagaraankanahi"/"valam" otherwise.

The problem is that the player field name is being used as a proxy for which screen is under test. That is incidental. If a third screen is added, or a field is renamed, the ternaries quietly choose the wrong resource. The string-based lookup also means a renamed raw file only fails when the test runs, not when it compiles. The cleaner choice is to make the tones part of the parameter data. I considered adding one int parameter per tone, but a single array holding the first two rows' tones keeps the constructor shorter and reads naturally as "row 0, row 1". So each row in lists() gains an int array: R.raw.aaa_bulatihaimagaraankanahi and R.raw.valam for the first screen, R.raw.ring1 and R.raw.ring2 for the second.

The constructor takes the extra argument and stores it in a firstTones field, with a short doc comment. The two tests then index firstTones[0] and firstTones[1] directly, and the reflective lookups and their casts go away. The screen name parameter stays unused in the constructor, as it is now.

The behaviour under test doesn't change: the same resources are opened and compared for each screen. The array must be ordered to match the list's first two rows, because name(1) is still expected at row 0 after the first tone is dropped. The copied(1) comparison relies on index 1 being the second row. Nothing outside this class needs to change.